The calendar is meant to be a paid feature, but today every account gets it: a freshly registered free account sees the calendar entry in the side drawer and can open it. Only paid accounts should have the calendar. The drawer's storage line should also show each plan's drive quota: 100.0 MB for a free account and 10.0 GB for a paid one. Right now a 10 GB quota cannot even be read correctly from the account info, so paid users would see a wrong figure. Both rules need test coverage, including the events tests that use the calendar.

Right now the account screens test expects a new free account's drawer to list items 1 through 7, and it clicks item 2 to open the calendar fragment. The paid-subscription test checks, right after sign-in, that the drawer lacks item 4 and includes 2. So the calendar is offered to everyone, and the only difference the tests see between free and paid is item 4 and the hidden ad layout. The wanted rule is that the calendar belongs to the paid plan, so for a free account the drawer should list 1, 3, 4, 5, 6, 7, and the settings and blog entries should behave as before.

The storage row (drawer item 6) comes from UserInfo. UserInfo reads driveAvailable and driveUsed with optInt and then widens them to long. For a free 100 MB quota that works. For a paid 10 GB quota the value in bytes is too large for an int, so the figure shown would be wrong. I will read both fields with optLong. driveUsedPerc stays an int, since it is a percentage.

The paid case needs care about timing. When the store already owns the subscription at sign-in, the app reports it to the service during that sign-in. The drawer for that first screen is probably built from account info fetched before the report lands. So I will keep the ad and DataStore.loadPaidAccount checks on the first screen. The calendar and quota checks move to a second start through AuthActivity, after the service knows about the subscription. Only then do I expect 1, 2, 3, 5, 6, 7, a row 6 ending in "10.0 GB", and a working click on item 2 that opens the CALENDAR fragment. I do not want to make the drawer guess paid status on the client before the service confirms it.

That also breaks every EventsTest that opens the calendar for a fresh account. Each one now has to make the account paid before signing in. Building the purchase JSON inline in each test would repeat itself. So the Accounts helper gets a subscription(email) builder and a paid(email) step. paid(email) goes through the app's own purchase-reporting path and always clears the owned-purchases list in a finally block, so later tests are not affected. The account screens test then uses the shared builder and drops its own Purchase and JSONObject imports.

The tests should pin down several things. A free account has no item 2, and its quota text ends with "%.1f %s" applied to 100 and the MB label. A paid account, after a restart, has item 2, a quota ending in 10.0 and the GB label, and a calendar that opens. The GB check is also the regression test for reading the quota as long. I still need to check how the drawer decides which items to build, and whether any other screen reaches the calendar without going through the drawer.